When no console is available and passwords are piped into Keytool on standard input, a command that prompts more than once does not get each line in turn. The second prompt misses its input. Each prompt should read the next line, so that scripted and tested runs can supply several passwords.

Today the password prompt, in the no-console branch, prints the prompt and then wraps System.in in a fresh BufferedReader and InputStreamReader on every call. A BufferedReader fills its buffer with as much of the stream as is available. With piped input, the first reader swallows the later lines along with the first. That reader is thrown away, so the next prompt's new reader finds the stream already drained and gets null or nothing. That is the cause: buffered bytes are lost between prompts.

I'll keep one reader in a static field, created lazily on the first prompt and reused afterwards, so every readLine continues where the last one stopped. I considered reading byte by byte from System.in, but the shared reader is simpler and keeps the existing readLine and exception handling unchanged. The console path is untouched. Because the reader is static, tests that swap System.in partway through a JVM would keep reading the old stream. That probably needs a look in the new CLI tests. A test should pipe two or more passwords and check that each prompt receives its own line.